In HealthMonitorActivity, the private method that builds and attaches the web fragment during initViews is named clearFixedOrientation. Nothing about orientation happens there. The misleading name invites wrong assumptions and unsafe edits, so it should be renamed to say what it actually does, with no change in behaviour.

In initViews, the method called clearFixedOrientation creates a CommonH5Fragment, fills a Bundle with arguments that include the current Family from HomeSignFacade, and stores the fragment in mH5Fragment. The comment above the call notes that onClick and onKeyDown rely on mH5Fragment being non-null. Someone reading initViews would reasonably expect an orientation reset there, and might move or drop the call, which would break that assumption. ServicesCustomActivity has the same wrongly named helper, which actually rebuilds the top service strip, so I'm renaming that one too. Calling it showTopServices fixes both its call sites: initViews and the save-success path.

I'm renaming the method to addH5Fragment rather than adding a wrapper or a new comment. The name is the problem, and the method is private, so there are no outside callers. I keep the call position before the title handling so the fragment still exists before mTitlebar is used. Nothing else should change, so the check is that the screen still loads its web content and that back-key and click handling work as before.